The device data-map screen no longer builds. Its fragment refers to view fields on its layout binding that the binding does not expose: the scan button, the write button and the first-page panel. It also imports the device-info type from the wrong package, so it does not match the type the Bluetooth scale library uses. The fragment should compile against the layout and the library as they are now. Behaviour must stay the same: tapping add-balance starts a scan, the write dialog opens, the panel shows only on the first page, and a finished measurement opens the balance detail page once.

The fragment wires its UI through `BaseMyDeviceBinding`. In `initView` it sets click listeners on `binding.scanButton` and `binding.writeButton`. The pager's `onPageSelected` callback shows or hides `binding.firstPagePanel` depending on whether page 0 is selected. The measurement callback then uses `binding.scanButton.post(...)` to get onto the UI thread before it opens `BindingBalanceDetailFragment` or shows the "脱鞋" toast. The binding probably names its fields after the layout ids, so I expect it exposes `btnAddBalance`, `btnWrite` and `layBtn` and not the names the fragment uses. I still need to confirm that against the binding class. The `DeviceInfo` import points at `unnamed.DeviceInfo`. The scale SDK's callbacks probably hand over `com.quanolin.vtble.DeviceInfo`, so the types do not line up.

I could rename the ids in the layout, or add alias fields to the binding, so the fragment's current names work. I won't. The layout and its binding are probably shared with other code, and the binding is generated from the layout, so hand-added aliases would drift out of step with it. The smallest and most honest fix is to point the fragment at the names the binding already has and at the library's own `DeviceInfo`.

Some things have to keep working after the rename. The `post` calls must still target a view that is attached while the measurement result arrives, and the add-balance button is, so the detail page still opens on the UI thread. The `onBind` flag still has to stop the detail page opening more than once per scan. The nested post of `toastEvent` stays as it is. `layBtn` must take over the page-0 visibility rule exactly: VISIBLE at position 0, GONE at every other position. I should also look for any other use of the old field names or the old `DeviceInfo` anywhere else in the fragment.

A test should check several things. The fragment compiles. Tapping add-balance with a positive height and weight starts a scan. The write dialog is built on the first tap and reused after that. Moving between pages toggles the panel. A successful measurement opens the balance detail page only once. An empty result shows the toast.